The schema handling class, along with several other editor classes, produces a steady stream of compiler and IDE warnings. These come from local variables that are assigned but never read, such as leftover "sequence", "shouldStop", "type" and "parentType" locals, and from a roundabout boolean built up in steps to detect the "xmlns:" prefix. The noise hides real warnings and makes the code harder to read. The goal is to remove the dead locals and simplify the prefix check while keeping every observable behaviour the same, including which children are allowed and how the namespace prefix is resolved.

In MySchema, the loop that finds the schema namespace prefix builds a boolean b in two steps. It first sets b from xmlnsIndex == 0, then combines it with name.length() > 6 using the non-short-circuit &, and only then tests it. The result is just a conjunction of two side-effect-free comparisons, so I can write it directly as xmlnsIndex == 0 && name.length() > 6. Short-circuiting changes nothing here because neither operand has effects, and the substring(6) plus ":" assignment to xmlnsPreffix stays as it is. A name of exactly "xmlns:" still fails the length check, and one like "foo:xmlns:x" still fails the index check.

The other edits remove locals that are never read. getAllChildElementTypes and getAlllowedChildElementTypes each declare boolean sequence=false and never use it. The allowed-children loop fetches typeElement.getTagName() into an unused type, and the sequence-position check does the same with parentType. The choice branch declares shouldStop and never reads it. Dropping these is pure cleanup, because getTagName has no side effects. In the mixed-children loop, getAllowedChildrenRecursivly is called only for its effect of filling potentialChildrenMixed, and its boolean result is ignored. I keep the call but drop the assignment. I do not start acting on the return value, since that would change behaviour. This is also why I prefer plain removal over suppression annotations: there is nothing worth keeping in these variables.

The same kind of sweep applies to the neighbouring classes, and those need a look as I go. CustomDOMTree has an unused myUrl, a discarded cast result from removeChild, and an unused elemStr. DropListener and DocumentExplorer have unread strings and iterators. The XMLAttributesPanel error messages can be plain concatenation instead of StringBuilder. Wherever the discarded expression has a side effect, such as getTransferData, removeChild or the constructor call in main, I keep the call and drop only the binding.

There is no new behaviour to test. The useful checks are regression ones. A schema whose prefix is declared as xmlns:xs should still resolve xmlnsPreffix to "xs:". A schema with no prefix should still leave it unset. Allowed-children lists for sequence, choice and mixed content should come out identical before and after.